The asset screen's view model keeps listening for token events after it is torn down. When the screen goes away, only the refresh-event listener is cleaned up. The token listener stays alive, so later token posts with the login flag set can still trigger asset and total reloads on a dead view model and hold it in memory. Both listeners should be released when the screen unregisters from the bus.

In registerRxBus the TokenData subscription is stored in disposable, and then disposable is immediately overwritten by the RefreshEvent subscription. The existing comment admits it: only the RefreshEvent subscription is added to RxSubscriptions and removed in unregisterRxBus. The TokenData subscription's reference is lost, so nothing can ever dispose it. Every time the view model registers, another token subscriber probably builds up, and each one can reload assets and the total when a TokenData with loginFlag arrives.

The fix that fits the existing code is a second field, tokenDisposable, for the token subscription. I register it with RxSubscriptions.add right after subscribing, and in removeRxBus I call RxSubscriptions.remove on it next to the existing removal of disposable. I considered a CompositeDisposable, but the class already routes lifecycle through RxSubscriptions, so staying with that keeps it consistent with the base view model. I will also rewrite the misleading comment to say both subscriptions are tracked. A test should register, then call removeRxBus, then post a TokenData with loginFlag, and assert that no reload happens. It should also check that a RefreshEvent is still ignored after removal.